The page-link feature of the reader has no automated coverage today. A user opens the links panel, starts a new link, taps a spot on one page and then a spot on another, and expects a marker that jumps to the target page. The same jump should work from the link's row in the panel. On the unpaid tier, asking for a link beyond the allowed count should show a dialog and not start link mode. I want a test that pins all of this down so these flows cannot break unnoticed.

Link creation is a two-tap gesture routed through the overlay controller's link touch handler. The first tap picks the source spot on one page and the second picks the destination on another. Once a link is saved, the song gets one more entry in `highlights` and the panel's list gains a row. `hasActiveLink()` returns to false when the gesture ends. I reuse the suite's existing `openSong`, `click` and `idle` helpers, and I add a small local helper for the two taps. Each tap needs a `goToPage` plus `idle`, then `onTap` on `getPageViewAt(page)`, and repeating that inline would hide what the test is about. The tap coordinates are arbitrary, but the follow-up tap on page 1 reuses the source point so it lands on the marker.

I use the "Three" song so that page 1 to page 3 is a real jump and not a neighbouring page. The test checks that `onTap` returns true for both creation taps and for the marker tap, so a tap that is silently ignored fails. For following the link, I go back to page 0 before each check. Otherwise `getCurrentPage()` being 2 could already be true before the tap. I check both the marker tap and `performItemClick` on row 0.

For the limit, I add a second link from page 2 to page 3 and confirm that `highlights` reaches 2. I reset `ShadowDialog`, then press add once more. I assert that link mode does not start and that a dialog appears and is showing. I only check what a user sees here, not how the limit is decided. The panel comes from `reader.getPageLoader()`, a name that is unclear for a link panel and worth a look later.